Several callback-taking classes type their no-argument callbacks as a separate `Supplier` interface from the `functions` package. The rest of the Kotlin code passes and invokes these as `kotlin.jvm.functions.Function0`. That mismatch makes casts and signatures inconsistent across files. The wanted outcome is one no-argument function type used everywhere, so callbacks move between these classes without surprise cast failures.

Right now `f_2` imports `functions.Supplier`. It types its constructor's `listener` parameter as `Supplier`. In the default branch of `invoke` it casts `listener` to `Supplier` before handing it to `E_2.a` together with the `i_2`, `Modifier` and `Composer` arguments and the constant 385. The constructor fixes `opcode = 2`, so those arguments always reach that rendering branch, and the comment there relies on the casts matching the field types. If callers supply a Kotlin lambda, which is a `Function0`, the `Supplier` cast is the weak point. `E_2.a` probably expects `Function0` too, though that still needs a look.

I'll swap the import for `kotlin.jvm.functions.Function0` and retype both the constructor parameter and the cast. I'm not adding an adapter that wraps a `Function0` as a `Supplier`: that would leave two parallel types in play. The same rename has to happen in the sibling `e` class, in the `DispatchTask` and `ServiceFactory` supertypes, in `TaggedLogger`'s logger methods, and in `DispatchLambda`. A test should build `f_2` with a plain lambda and check that `invoke` reaches the rendering branch without a `ClassCastException` and returns `Unit`.